Some service tests need a second user's access token from the stub server, for example to act as another phone. The shared test base offers no way to get one without replacing the app's own signed-in user. Tests need that token while the app stays signed in as its current user.

The test base already signs users in. It saves the login user info through UserProfileDao.saveLoginUserInfo on app().db, so every sign-in it offers also replaces the app's local user. Some service tests need a second phone that exists only at the server. The app should keep its own user while the test holds that other phone's token. I want a static helper on the base class that does the server-side login only. It requests a verification SMS through /passport/v2/vsms, reads the code back with StubServer.lastSmsCode, posts a password grant to /oauth/token, and parses the result with LoginResponse.toObject to return getAccess_token.

I am deliberately not reusing the existing sign-in path, because that would overwrite the stored user. The client_id and secret placeholders are probably what the stub expects, so that needs a check. A test using this helper should show that the app's stored user is still the original one after the call, and that the returned token is accepted by the server for the other phone.